Opening a group's detail page when its task no longer exists should not crash it. The detail should still show, with box and company counts of 0, and tapping the task row should do nothing. Tapping "申请加入" before the detail has loaded should not send an application.

In GroupDetailActivity, the task row's click handler jumps to MissionDetailActivity using entity.getTask().getId(). The Glide image load and taskName.setText also dereference getTask() without a check. The box count already falls back to 0 when there is no task. So a corps whose task has been deleted probably throws as soon as the detail is bound or the task row is tapped. The submit case reads entity.getUserCorpsStatus() with no null check on entity, so an early tap fails before the response arrives. setButtonDisable also switches on the status string, and a null status would throw there too.

I'm guarding each getTask() use rather than hiding the task row. The row and the 0 counts should still render, with an empty task name and the placeholder image. Submit should do nothing while entity is null. The switch should treat null as unknown, which leaves the button alone. The test sets taskId to 0 and taps submit while holding the server state lock, so the detail has not loaded yet. It then waits for the group name, checks for "0个宝盒" and "0家企业参与拼团", taps taskLayout, and asserts that no activity started.